Some local variable names in CommissionableElementStatus make the code harder to follow than it needs to be. The list of additional infos for a status is called `temp` in a couple of places. In `equals`, the object being compared against is called `paramStatus`, which is easy to misread as the element's param status, especially since `getParamStatus()` is called on it in the same expression. I would like these names to say what they hold, so the equality and lookup logic reads clearly. Behaviour must stay exactly the same.

In the lookup method around the additional-info check, the list returned by `getAdditionalDatas(aStatus)` is held in a variable named `temp`. Inside `getAdditionalDatas`, the freshly built result list is also called `temp`. Neither name says what the list contains: the AdditionalInfo objects attached to a given status. The worse case is in `equals`. The cast argument is named `paramStatus`, and the return expression then calls `paramStatus.getParamStatus()` and `paramStatus.getAdditionalDatas(paramStatus.getParamStatus())`. A reader can easily mistake that for the element's param status instead of the other object. Nothing is broken, but the names invite misreading in the very method whose comments describe what equality compares.

I will rename the lists to `infos` and the cast object in `equals` to `other`, which is the usual name for the compared instance. I considered deeper cleanups, such as making the first method return the result of a contains-style check or factoring the three `check` calls into a loop. I am leaving those alone because this is meant to be a behaviour-neutral readability pass, and restructuring `equals` could subtly change what it compares. That includes the documented rule that object model status and status descriptions are not compared.

Every variable involved is local, so no callers, serialization or public signatures are affected. The only risk is missing an occurrence, which the compiler would catch, or shadowing an existing field. It is worth a quick look that the class has no field named `infos` or `other`. Existing equality and additional-info tests should pass unchanged. If coverage is thin, a test could check that two instances with the same three statuses and the same infos in the same order are equal, and that different insertion order makes them unequal.